In the UserPlayList activity, the public field that holds the inflated music list row is named itemview2. The name says nothing about what the view is, which makes the music adapter harder to read. It should get a descriptive name that shows it is the music item view.

UserPlayList declares public View fields, one of them itemview2, next to musicloadmore. In MusicAdapter's onCreateViewHolder, itemview2 is assigned the view inflated from R.layout.music_list_ui_item and then passed to new MusicViewHolder. The trailing "2" hints that an itemview1 or artist counterpart once existed or was planned. Nothing in the name ties it to music rows, so a reader has to find the inflation call to learn what it holds. I'm renaming it to musicItemView, which pairs naturally with musicloadmore and recyclerView_music.

This is a pure rename with no behavior change. The inflation, the layout resource and the view holder construction stay as they are. I could make the view a local inside onCreateViewHolder, which looks cleaner, but the field is public and other code might read it. So I'm keeping it a field and only changing the name. Before finishing, I still need to search the file for any other uses of itemview2, and confirm the project builds. No new test is needed beyond checking that the music list still inflates.